The reader impressions screen never loads more than the first page of impressions. Scrolling to the bottom does nothing, and even if it did, the page counter never moves forward. A pull-to-refresh made while a later page is still loading can also end up with stale results mixed into the fresh list. A failed page load should be retryable by scrolling again. Infinite scrolling should work, and a refresh should always leave a clean first page.

Right now `onLoadMore` exists on the activity, but `initListener` only wires the `TwinklingRefreshLayout` refresh callback. Nothing registers the activity as the loading listener of `recyclerView`, so `onLoadMore` probably never fires. Even if it did, `page` is never incremented after a successful load. So the `page > lastPage` guard stays false after the first fetch and no second page is requested. The fix is to register the listener in `initListener` and increment `page` once a list response has been appended and `notifyDataSetChanged` has run.

Once paging works, a race appears. A refresh sets `page` and `lastPage` back to 1 and calls `getImpression` straight away, but a later-page request may still be pending. Its response could arrive after the refresh and be appended to the new list. Rather than trying to match responses to requests, I'll track a `loadingMore` flag. A refresh pulled while it is set is only queued. When the pending load-more reply comes back, success or error, I drop it, clear the flag, and send the queued first-page request. Returning early skips `dismissDialog` and `finishRefreshing`, so the refresh spinner keeps going until the real first-page answer arrives. One thing still needs a look: `handleActionSuccess` fires for any method and clears `loadingMore`. I'm assuming only the list request is in flight at that point.

On error, `lastPage` already equals the failed `page`, so scrolling again would be blocked. Setting `lastPage = page - 1` when `page > 1` re-opens the guard. Tests should check that `page` advances after each appended page, that a failed load can be retried, and that a refresh pulled mid-load leaves only first-page items.